Converting an H.264 MP4 is supposed to keep the source video's width and height, but the detected size comes out wrong. ffmpeg prints a codec tag such as "(avc1 / 0x31637661)" before the real "176x144", and the size detection latches onto that. The size can also pick up the trailing comma after the height. The bad value is then used as the target size. Size detection should return the real WxH of the video stream for common ffmpeg output. Conversions should keep the source dimensions, as they already do for sources whose size is read correctly.

Today extractSrcVideoDimensions finds "Video:" and then takes the very first 'x' after it. It walks backward from that 'x' to a space to get the width, and forward to the next space to get the height. For a line like "Video: h264 (High) (avc1 / 0x31637661), yuv420p, 176x144, ..." the first 'x' is inside the codec tag. The width becomes "0" and the height becomes whatever runs up to the next space. Even when the right 'x' is found, the forward walk stops only at a space, so "120," keeps its comma. The result never contains "NotSet", so the caller trusts it and assigns it to videoSize.

I want to find the real size token rather than the first 'x'. A regex anchored after the "Video:" index fits. It needs a leading space, a width that starts with 1–9 and continues in digits, then 'x' and a digit. The non-zero first digit is what rejects "0x..." hex tags. I will call size.find with the "Video:" offset so that earlier text is not considered. I will then locate the 'x' from size.start() and keep the existing backward scan, which still ends at the bounding space and is trimmed. I could instead parse width and height directly from capture groups, but the existing scans work once they start at the right 'x'. The one real fix needed there is to stop the forward height loop at the first non-digit, using Character.isDigit. If "Video:" exists but no size token follows, the condition fails and both values stay "NotSet", so the caller's fallback still applies. The comment at the caller should say "a line with a size".

There is a related problem in FFMPEGwrapper.perfromConversion. It quotes the input and output paths before copying them into the ProcessBuilder command. ProcessBuilder passes each argument as-is, so ffmpeg would receive literal quote characters. I need to copy the bare arguments into commandArray first, and quote them in the caller's array only afterwards, for the listeners.

Tests should use real ffmpeg clips with spaces in their names. An MP4 at 176x144 converted to MPG must come out at 176,144. An FLV converted to MP4 should get the mobile size. MP4 to MP3 should give audio only. The metadata for the FLV should begin with its Video line, including "160x120".